The interruptible-block code in SuspendTask calls helpers with opaque names such as yf3, l60.R, l60.M, yf3.q, yf3.n and m. No one can tell what each call does without tracing it. The names should describe what the code does: thread interrupt state, job lookup, completion handler registration, invalid-state reporting and interrupt cleanup. Behaviour must not change.

The block creates a per-thread state object and stores a handle from registering it for completion on the context's job, with the boolean argument true. It then reads an atomic integer field through an AtomicIntegerFieldUpdater. States 0, 2 and 3 let the block run. Any other value goes to a reporting call followed by throw null. After block.run(), a finally call always does cleanup. None of this can be read from the names yf3, p, q, n, m, R and M. I rename them to ThreadState, cancelHandle, STATE, invalidState, clearInterrupt, Coroutines.invokeOnCompletion and Coroutines.getJob. The comments that name these calls change to match.

This is a pure rename, so the control flow stays exactly as it is, including the do-loop and throw null. The declarations of these classes, and every other caller of them, also have to be renamed. I still need to check those places project-wide. A test should confirm that the block still runs in states 0, 2 and 3, that any other state never reaches it, and that clearInterrupt runs both when the block returns and when it throws.